The level-selection screen is hard to read because many names say something different from what they hold. A setter called setSharedListener stores the section type. A field called moves holds the selected question. listenerType holds the game mode. timerLayout holds the page grids. addButton adds a back button, and the host's addTimer actually places the awards button. Parameters such as userInput, hit and timeLeft are really page, question and stars. I want these names to describe what they hold, without changing how the screen behaves, so that future work on lessons and star saving is less error-prone.

The class works, but a reader has to work out the meaning of almost every field and parameter from how it is used. The static setter setSharedListener takes a GamePreferences.Level and assigns it to sectionType. The constructor stores a GamePreferences.GameMode in listenerType. The field moves is what the lesson host writes the chosen column into, and later reads back to replay the same cell or move on with moves + 1. The RelativeLayout named timerLayout is the container that every page grid is built into by createLevelGrid. None of these names matches its role, and several point at the timer, which only makes the real timer code harder to find.

The cause is plain naming drift, so the fix is renaming and nothing else. I could leave the fields alone and only add comments, but the fields are public and read from the lesson activity and its tests. A misleading name there leaks into every caller. So I rename the setter to setSectionType, moves to selectedQuestion, listenerType to gameMode, timerLayout to pagesLayout, and addButton to addBackButton. I also rename locals: buildWrapper becomes backIcon, coinSpace becomes spacing, platformParent becomes cellFrame, and interpolador becomes interpolator. The parameters of recordResult become page, question and stars, matching the order they are passed to saveStars. reset takes level and onPageChanged takes page. The cell-building comments speak of a "flag", which is too specific, so they become "icon".

A few small simplifications fit alongside the renames. getIconSize can return getTopMargin() minus getPadding() directly. The click handler can compute the level from padlock.getId() in one expression. finishLevel can pass "congrats" straight to resolveLocalizedId, and it can use the plain Handler name that the rest of the file already uses. allLevelsDone can loop to pageCount without copying it into a local. The expressions 1 * w / 10 and 1 * h / 10 lose the redundant factor.

The one place I need to be careful is getTimerFrameId. It declares a local double named totalTime that shadows the int field, and a constant named okuRatio, whose name is unclear, that is really the three-second warning. I rename the constant to warningSeconds and drop the shadowing local. After that, totalTime / 12.0F still divides in floating point. In (totalTime - warningSeconds), the int is promoted to double because warningSeconds is a double. The frame period, the ceiling and the clamp from 12 to 11 all come out the same, so with 30 s the result is still tmr_11.

Other code has to follow. The LevelView interface method addTimer becomes addAwardsButton, since it installs the awards button at the right edge. CMatchLesson's implementation changes with it, and its local timer_icon is renamed to match. CMatchLesson also has to call setSectionType, addBackButton, gameMode and selectedQuestion in applySectionType, onCellChosen, onTimeout, the dialog callbacks and getType. The fields are public, so I still need to search the project for any other readers of moves, listenerType or timerLayout before I finish.

No behaviour should change. The existing lesson tests already fix the chosen question after the finish dialog and after a timeout, at 4 and 2 respectively. They only need their field references updated to selectedQuestion, and they should keep asserting the same values. Those tests, together with a full compile of every LevelView implementer, are the check that the renames are complete and purely cosmetic.